The profile logout job test (J36) is unreliable and checks the wrong thing. It opens the profile by tapping the home's profile button without confirming that the app already treats the user as signed in, so the tap can land on sign-up or the app info instead of the profile. After logout it also requires the stored account list to be empty, which is stricter than what logout promises. The test should reliably reach the profile of the logged-in user, and afterwards it should check only that the account is no longer in the registered status.

Right now the test logs in, confirms there is one account, starts the main screen, and calls `openProfile()`. That helper waits for the profile icon and for the authorization feature status from `FeaturesInteractor`. Neither wait tells me whether the home presenter has read that feature yet, or whether the login coordinator already reports the user as authorized. Until then the button probably opens the app info, or sign-up for a user who is not yet signed in. I am changing the shared helper to take the expected sign-in state. It waits on the presenter's `isAuthorizationEnabled` field, read by reflection because it is private, and on `LoginCoordinator.currentState` matching. This caller therefore passes `true`.

The end assertion `assertTrue(accounts().isEmpty())` assumes logout deletes the stored account. What logout has to guarantee is only that the sign-in ends. So I check that `AccountDataManager.getAccountStatus()`, taken from the graph, is no longer `UserStatus.REGISTERED`. I use "not registered" rather than naming a specific logged-out status, so the test stays stable if the logged-out state is anonymous or some other value. The class comment should change with it: logout ends the sign-in rather than removing the account.

`assertTrue` is then unused, and `assertNotEquals` replaces it in the imports. Every other `openProfile` caller has to state its case. The subscription widget test and its reopen step pass `true`, and the student registration test passes `false` because it expects sign-up. The test should still pin down that the name "Masha" is shown, that confirming the dialog closes the profile, and that the account status leaves `REGISTERED`.